The view binding classes, including the one for activity_face_addperson, mark their fields and methods with nullness annotations from an odd in-project package: annotation.NonNull2 and annotation.Nullable2. In this file they are mostly written fully qualified, while in some sibling bindings they are written short. Lint and Kotlin callers do not recognise these as nullness contracts. I want every binding to use the standard AndroidX nullness annotations, so that tools and Kotlin callers see the bindings' real nullness. The fields, constructors and methods should stay marked exactly as they are now, and behaviour should not change.

Right now ActivityFaceAddpersonBinding imports annotation.NonNull2 and annotation.Nullable2, but nearly every use is still the fully qualified annotation.NonNull2. That covers the private rootView field, the seventeen public view fields, every constructor parameter, getRoot, both inflate overloads and bind. The only short-form use is @Nullable2 on the parent parameter of the three-argument inflate. Other bindings such as ActivityFamilayRegisterBinding and DlgChangeDomainBinding import the same pair and use the short names. So the same contract is spelled two ways across the generated-style sources.

The underlying need is that static analysis understand these contracts. Lint, the IDE and Kotlin's platform-type handling all key off the recognised AndroidX annotation names. A project-local NonNull2 probably means nothing to them. Callers in Kotlin would then see platform types for binding.personName and similar fields instead of non-null types. The class comment already promises that no field is ever null because only bind creates instances. The annotations should express that promise in a form the tools honour.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and write every annotation in short form. That also removes the fully qualified clutter from the long constructor signature. I could keep the custom annotations and configure lint to treat them as nullness annotations. That would spread a per-tool setting across the project, and it would still leave Kotlin interop up to whatever names the compiler recognises. Switching to the standard library annotations is the smaller, more durable move. Nothing changes about which elements are non-null or nullable. Only the parent ViewGroup in the inflate overload is nullable, and it stays that way. The one-argument inflate still passes null for it.

There is one edge case. The androidx annotation artifact has to be on the compile classpath of the module holding these bindings. I believe it arrives with the usual AndroidX dependencies, but I still need to confirm that in the build file. Once no binding references the annotation package any more, it may be unused. Whether to delete it needs a look at whether anything else imports it. I also need to check that no other binding I am not editing still uses NonNull2. A half-migrated set would keep the inconsistency and could break the build if the old package is later removed.

The same mechanical edit applies to every binding in the set. That includes ActivityEditpersonBinding with its twenty-nine child fields, ActivityFamilayRegisterBinding, DlgChangeDomainBinding and the rest. Each keeps its lookup logic, its missingId error reporting and its attach handling untouched. Because the annotations have class or source retention and no runtime readers, I expect no behavioural difference at all.

A test should pin down that the bindings still compile and behave identically. Inflating activity_face_addperson through the one-argument inflate should return a binding whose fields are non-null and whose getRoot is a LinearLayout. bind on a root missing a child should still throw, naming the missing id. Beyond that, a lint run or a small Kotlin caller that dereferences a binding field without a safe call should compile without platform-type warnings. That confirms the annotations are now recognised.